The feature tests for profile and user activity start the fake applicant server with no account and no session. They now need a real signed-in applicant on the server, so authenticated requests succeed the way they would for a logged-in user.

ProfileFeatureTest currently builds its server with ApplicantServer().start() and nothing else. The deps proxy comment describes "a signed-in applicant", but the server side has no user and no session behind that. Other files change alongside this one, so probably the server now refuses or treats as anonymous any request made without a signed-in user. The UserActivityFacadeTest and UserActivityFeatureTest classes have the same gap and get the same fix.

I would seed the state right where the server is created, in an apply block: add a ServerStore.User with id "u1", login "me" and password "pw", then call store.signIn("me", "pw"). I chose this over putting a default user inside ApplicantServer because each test stays explicit about who is logged in, and anonymous cases remain possible elsewhere. The credentials passed to signIn must match the added user exactly. The existing assertions should still hold. I would also check whether any other test that starts ApplicantServer needs the same setup.